The logging implementation no longer lines up with the pieces it builds on. The append queue is sized by a setting called the maximum queue size, the error handler describes failures by the operation that failed, and a log record's text is its body, yet this class still uses older names for all three. It also insists on a process id, although a record may have none. I want technical and business records built against the current names and allowed to go out without a process id, so that logging keeps working.

Right now this class builds its `LogAppendActor` with `capacity = config.maxQueueSize`. On a crash-record failure it calls `errorHandler.handle(functionName = "logCrashRecord", ...)`. `createTechnicalRecord` and `createBusinessRecord` take `resolvedProcessId: String` and pass the truncated text as `log = LogRecordSizeLimiter.truncateBody(body)`. The collaborators are probably being renamed around it. The actor's parameter probably becomes `maxQueueSize` to match the config field, the handler's first parameter `operation`, and the record's text field `body`. The process id on a record is probably becoming optional. Until this class follows, these named arguments no longer match.

I'll update the named arguments in place rather than switching to positional calls. Named arguments document intent at each call site. They also fail loudly if a parameter is renamed again. That matters most for `maxQueueSize` and for the record constructors, where several strings sit side by side. Making `resolvedProcessId` nullable in both factory methods is enough to let a missing id reach the record unchanged. The body still goes through `truncateBody`, and metadata still goes through `sanitizeMetadata`, so size limiting behaves as before. Whoever resolves the process id and calls these factories still needs a look, to confirm it can now hand over null rather than a placeholder.

Tests should pin a few things. A technical record and a business record created without a process id keep it null. A body over the limit arrives truncated in the record's `body`. The queue honours `config.maxQueueSize`. A failure while appending crash records reaches the error handler under the operation name "logCrashRecord" instead of being thrown.